The analysis tag filter that decides which market chips to show no longer fits the rest of the project. It relies on project-local pair, set and empty-list helpers and on a lowercase companion field on MarketAnalysisFragment, not on the standard Kotlin types and the members those Kotlin classes expose to Java. The fragment now wants to use this filter as its config observer. It should build against the real Kotlin types and members and behave exactly as today: per-market tag order, hiding by exact config key, and an empty chip list for unknown markets.

In its default branch, the filter takes the dynamic config list and collects each entry's action value into a set. Converting to a set makes each lookup a membership check and collapses duplicate keys. A null list becomes an empty set, so nothing is hidden. The filter then switches on the market string and picks a fixed list of key and tag-type pairs. It drops every pair whose key is in the set, maps the rest to their AnalysisTagType in order, and sets the result on the analysis view model's marketChips. That call is synchronous, so it has to run on the main thread.

The trouble is the vocabulary it uses. The pairs are core.ItemPair, read through bare first and second fields. The set conversion goes through collections.CollectionUtils2.toSet, the empty cases use collections.CollectionsEmpty.INSTANCE and collections.EmptySet.INSTANCE, and the companion is reached as MarketAnalysisFragment.companion. MarketAnalysisFragment is a Kotlin class, and seen from Java its companion object is the static field Companion. A Kotlin Pair exposes first and second only through getFirst() and getSecond(). So I am moving the file onto kotlin.Pair, CollectionsKt.toSet, kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE.

I could call CollectionsKt.emptyList() and SetsKt.emptySet() in place of the INSTANCE singletons. Those are the more public way to get empty collections. I am keeping the singletons because the code already has that shape, and the variables are typed as raw List and Set anyway. EmptyList and EmptySet are internal in Kotlin, but I expect them to be reachable from Java since internal is probably not enforced at the bytecode level. If that assumption fails to build, the emptyList()/emptySet() calls are the fallback. The unchecked casts stay as they are, with (Pair) in place of (ItemPair), and the rest of the control flow is untouched.

Other files have to meet this halfway. The view model keeps _marketChips private, so I am exposing it as a @JvmField marketChips that points at the same MutableLiveData. That lets the Java side call setValue directly, and chipIds and the mediator still see the same source. I am splitting the MediatorLiveData out as its own mediator property and deriving chipIds from it, because the fragment observes both. In the fragment, the observer on followingAnalysisData switches from AnalysisTagsObserver to a lambda that invokes AnalysisTagFilter(1, this). I am also making insightMarketKey a @JvmField, since the filter probably reads the market string from the arguments bundle under that key. I still need to confirm how the string is read in the part of the method I am not touching.

The edge cases should all survive. A null config list hides nothing. A null or unknown market string yields EmptyList, so the chip list is set to empty, not left stale. Bookmark gets only three tags (User, Following and Bookmark), and its key is the bare word "bookmark". Matching is exact string equality, so keys like "users-analysis-gold-currency" use hyphens even though the market case is "gold_currency". A config value spelled with an underscore will not hide that tag, and I am keeping that as is.

Tests should pin the behaviour rather than the types. With an empty config, each market should produce its tags in declared order. A config containing one key should remove only that tag and leave the others in order. Duplicate config keys should behave like a single one. A null config list should hide nothing, and an unknown or null market should produce an empty list. For bookmark, the key "bookmark" should hide the Bookmark chip, and an underscore-spelled gold key should not hide anything. Each test should also assert that the value lands on the view model's marketChips, and through it the mediator.